The discovery-reply parsing in HostFindingThread is hard to read. The values pulled from a received packet (the hostname, the text after the LOCATION header, the IP address and the port text) sit in variables named str1 through str4. A reader must trace each substring call to learn what each holds. That makes the code slow to review and easy to break when the reply format changes. I want the parsing to read plainly, with each value named for what it holds. Behaviour must not change: the same packets should give the same address, port and hostname, and log the same messages.

Today the run loop takes a received reply, recStr, and finds "HOST: " to take the hostname into str1. It then finds the "USN: jalrira:iReceiver\r\nLOCATION: " marker and keeps everything after it in str2. It cuts str2 at the first colon to get str3, the IP address. It takes up to five characters after that colon, clamped to str2's length and stopped at '\r', as str4. If str4 parses to an int in 0..65535, the code fills remoteHost.addr, port and hostname, calls addHost, and sets bFind. The logic is fine to leave alone. The trouble is only the names. str1 is declared far from where it is used, and nothing in str2 through str4 says which part of the LOCATION value it holds.

I plan a rename only: str1 becomes hostname, str2 becomes location, str3 becomes ipAddr and str4 becomes portStr. I keep iPort, portEnd and hostnameEI, since they already say what they hold. I won't reshape the parsing into a single regex or a helper in the same change. That would mix a readability fix with a behaviour change and make review harder. Any edge-case quirks in the substring bounds are better looked at on their own. The existing comments on the '\r' index and the five-character port window still describe the code, so they stay.

All of these are local variables, so nothing outside this method has to change. The uses I must catch are the substring and Regex calls on location, the portEnd clamp against location.length, and the three remoteHost assignments plus the addHost arguments. A test should feed a few sample replies through the parsing. It should check that addr, port and hostname come out the same as before for a good packet. It should also check that "Unknown port..." and "Unknown IP address..." are still printed on the same bad inputs.